Callers that learn an action's outcome through a LayerListener, such as the agency selector sheet and BaseLayer and CarShareLayer, have no way to run a signed-in placemark action and hear the result. They need the action's type, or its error, delivered to their listener.

Right now SignedInPlacemarkService runs actions through performAction, which reports its outcome into a subject of ResponseWrapper. Listener-based callers like the agency selector sheet have no subject to pass, so they can't get the result back. The service already has deliverResult, which takes a listener and a ResponseWrapper. I'll add an entry point that creates a PublishSubject and subscribes deliverResult for the listener to both onNext and onError, wrapping an error as a ResponseWrapper with a null value. Then it calls performAction with that subject. This is better than changing performAction's signature, because existing subject-based callers keep working unchanged.

The subscription has to happen before performAction runs. A PublishSubject doesn't replay, so an outcome emitted synchronously would be lost otherwise. A null listener should skip subscribing, and the action still runs. Tests should check that an emitted response reaches the listener, that an error arrives wrapped, and that a null listener causes no crash.